The quick-search field list keeps a lazily built cache of field UIDs, but the cache and several local variables are named as though they hold field names: namesCache, foundName, names, name. The value read per entry comes from QuickSearchField.readUID, and the public method is getFieldUIDs, so the naming misleads anyone who reads or changes this class and invites mixing names with UIDs. Rename these so the code says what it holds, as part of a wider tidy-up of misleading local names in the preferences code, with no change in behaviour.

Today getFieldUIDs fills a private list called namesCache on first call. It loops over coreData.countItems() entries, reads each one with QuickSearchField.readUID into a local called foundName, and returns the list. getFields fetches that list into names and resolves each name via getField. The append path adds the new fieldUID to namesCache. removeField removes it after a null check. Every value in that list is a UID, never a display name, so the word "names" is simply wrong. Someone could reasonably think they can search or compare it against a field name, and that is a real source of bugs.

I want a pure rename: namesCache becomes fieldUIDsCache, foundName becomes fieldUID, and in getFields names and name become fieldUIDs and fieldUID. That matches the method name getFieldUIDs and the name fieldUID already used in the append and remove paths. I considered going further, for example adding generics to the raw List or reshaping the caching. But this pass only corrects names and small non-behavioural details across several preference classes, like the collator, printerSettings and panelMaxSize renames elsewhere. Mixing in behavioural or typing changes would make it harder to review. The cache field is private, so no callers outside the class are affected. I still want to search the class for any leftover reference to the old name so it compiles cleanly.

Nothing about lazy initialisation, ordering or null handling changes, so existing behaviour should hold. A test should pin down three things. getFieldUIDs returns the UIDs in list order. getFields returns one field per UID in that same order. After removeField, the removed UID no longer appears in getFieldUIDs.